The test backend rule binds its mock server to the fixed host and port from the app URL. When another test run on the same machine still holds that port, startup fails at once with a bind error. Tests should wait for the port to free up instead of failing.

Right now `Backend` builds one `MockWebServer` as a final field. In `before()` it sets a dispatcher that answers from the `answers` map or returns 404. It then starts the server on the host and port parsed from `R.string.app_url`. The port is fixed by the app config, so I can't move to an ephemeral port without also changing the URL the app calls. If a parallel or just-finished run still holds the port, `start` throws `java.net.BindException` and the whole test fails.

My plan is to retry on `BindException` only, sleeping 200 ms between attempts and rethrowing once `tries` passes 600. That puts a bound on the wait. I'm not confident a `MockWebServer` can be started again after a failed start, so each attempt gets a fresh instance. That is why `server` stops being final. The dispatcher is built once and reused. Any other exception should still surface right away. A test can hold the port open, start the rule, release the port, and check that the rule then starts and serves requests.